The super bankcard transfer order task still calls the old payment API and reads card info through getters that the rest of the app has moved away from. It should create its order through the current super-transfer API, using the current card info fields.

Right now the task falls back to AppEnv's payApi when paymentHelper is null. It then calls createTransferOrder with the amount, payer name, a literal "0.0", purpose, bank code, bank name, card number and account name. Failures are caught as Exception, printed, and orderResult is returned as it stands. The sibling tasks have already moved to the reworked API. BankcardTransferOrderTask reads getSwapMoney, getBranch, getShoukname, getTel and getIdCard. RepayCreditSubmitTask now uses createTransferOrder for the credit-repayment order, so that name probably no longer means this transfer.

I'll switch to the super-insert order call and fill it from getSwapMoney, getFkname, getTel, getIdCard, getBranch, getCardNumber and getShoukname. I'll keep the "0.0" argument and the card number where they are. The other tasks now log MessageException as well, so this one should too. I still need to check how that catch sits next to the existing catch of Exception. A test should check the order of the arguments passed and that a failure still returns the existing orderResult. The callers that read the result probably need a look too.